The list-result callback in BasePresenter, which is used for order paging and file-key requests, is a type named a_2 with three overloaded methods that are all called a. One receives the result list, one receives a Throwable, and one receives a boolean. Callers can only tell them apart by argument type, and comments such as "whatever mode a(boolean) last set" are hard to follow. The callback type and its three methods should have names that say what each is for. Behaviour must stay the same for every caller.

Today the order-page fragment keeps a single anonymous BasePresenter.a_2 in its callback field. Before each getTrades call it invokes callback.a(true) for the next page or callback.a(false) for a reload. That stores isRefreshing, and the a(List) and a(Throwable) overloads read it to choose between appending and replacing. On failure they pick finishLoadMore or the matching finish call. All three entry points share the name a, so the mode switch looks exactly like a result delivery. The overload resolution works, but the meaning is invisible to anyone reading the code.

I'm renaming the type to ListCallback and the methods to onResult, onError and onLoading. The boolean method really is "set the mode before the request", so onLoading fits the other callers that ignore it. Those callers name the parameter isLoading, pullToRefresh, hasFailed and similar. I am keeping one interface with a generic type parameter instead of splitting the mode setter into its own type. Splitting would change every call site's shape, and the uploader activities just leave it empty. This rename touches the interface declaration in BasePresenter and every anonymous implementation. That covers XJUpIdCardTestActivity, BsUpIdCardActivity, MultiFileUploader, UpIdCardSupplementActivity, UpIdCardViceCardAddedActivity, WebJsInterface and FeedBackActivity. It also covers the presenter code that invokes the methods, which probably lives in HomePresenter and CommonPresenter and still needs a look. Any missed site fails to compile, which is the useful guard here.

Nothing about the fragment's logic changes. reqInfo.indexNO still advances before refreshOrderPage and getTrades, pageSize stays 10, and isRefreshing still starts false. A test should confirm that onLoading(true) followed by onResult appends rows. It should confirm that onLoading(false) followed by onResult replaces them. It should also confirm that onError keeps the rows and calls only the finish method that matches the mode.